MainScreenTest keeps private copies of a log-in routine and a next-activity routine that return the activity controller instead of the activity. They duplicate what the shared test base already does. Other test classes that need to recreate the main screen after logging in would have to copy them again. The shared base should offer these controller-returning forms, so that every test logs in through one path.

Right now AppTestBase has `next`, which reads the activity `from` started last, checks its class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. It also has `login`, which fills in the launcher form, clicks sign-in, waits for a started activity, and returns an `EzrmsMainActivity`. MainScreenTest needs the `ActivityController`, because the controller follows the activity when it is recreated. So it carries private `loginMain` and `nextController` that repeat those bodies almost line for line. The two copies can drift apart. For example, a change to the login form steps would land in one place and not the other.

I'll move both controller-returning helpers into the base as protected members and make `next` and `login` thin wrappers that call `.get()` on them. That leaves one copy of the intent check and of the form-filling, instead of keeping two parallel bodies. The defaults for email and password stay EMAIL and PASSWORD. The check message stays "started ${intent?.component}". Callers of `next` and `login` see the same behaviour. In MainScreenTest I delete the private copies. The `EditText` and `Robolectric` imports then go unused there and should be dropped. `ActivityController` is still imported, and the base needs that import too. I'll also check whether any other test already defines methods with these names, since a private one would now clash with the inherited protected one. The existing MainScreenTest recreation tests should keep passing unchanged, which confirms the moved helpers behave the same.